SyvaDorTrackerFactory, and the other injection classes around it, declare their dependency sources with a generic type named a_2, imported from e.a. The name is unclear and says nothing about its role. The same short name also appears elsewhere for a members-injector type, which makes the code harder to read and to maintain. The factory should state its dependencies with the standard Provider interface from javax.inject. Its behaviour should stay the same: it keeps the sources and reads them only in get(). The same cleanup is wanted across the sibling factories and injectors.

SyvaDorTrackerFactory implements Dagger's Factory<GM3MessageFactory>. Besides the SyvaDorControllerProvider module, it holds five sources, one each for TraceDataStore, SyvaDorStorage, ApplicationStorage, TraceDataEncoder and TimeSource. Every one is typed as a_2<T> from e.a. The constructor stores them. The static create() takes the same six arguments in the same order and calls the constructor. The class comment says nothing is read until get(), so these fields really are lazy providers. The only problem is the type they are declared with.

The cause is the naming. a_2 gives no sign that it is a provider. The same short name appears as d.a_2 for the members-injector role in LogbookActivityInjector, so two unrelated contracts look identical, and anyone reading this factory has to look up what e.a.a_2 is. What I want is the standard javax.inject.Provider<T>, which Dagger's generated code normally uses and which readers already know. I could add a local alias or a wrapper type instead, but that would only hide the unclear name behind another layer. Putting Provider in every signature states the contract directly. I keep the field names, the parameter order and the create() delegation exactly as they are, so the only difference is the declared type.

The import changes from e.a.a_2 to javax.inject.Provider. All five fields, all five constructor parameters and all five create() parameters have to change together, or the file will not compile. The get() body calls the providers' get() method. I need to check that this still resolves once the fields are typed as Provider. That depends on what a_2 actually declared, which I should confirm before relying on it. Callers of create() and of the constructor pass in objects that currently satisfy a_2, and they probably also have to be typed as, or implement, javax.inject.Provider. That means checking the component wiring that builds these factories. SyvaDorPrimaryFactory and SyvaDorSecondaryFactory get the same treatment. LogbookActivityInjector moves to MembersInjector and javax.inject.Provider, and other injectors likely need it as well.

A test should build the factory through create() with stub Providers that count their calls. It should confirm that none is read during construction, and that each is read when get() runs. It should also check that get() returns the GM3MessageFactory produced by the module from those values. A compile-level check that no reference to e.a.a_2 remains would catch any signature that was missed.